The MCU and key-handling code logs through two different helpers. Some callers use the direct logger, and others use the asynchronous writer. All logging should go through the asynchronous writer, so that output is consistent and ordered and callers are not held up writing log lines. The key focus callback is one of the places still using the old helper.

Right now keyFocuser's OnCustomEvent logs the event name and extras through LogUtils.LOGE under the "ElteNix" tag, then returns false. It throws NullPointerException if extras is null, because it calls extras.toString(). The change here is only the logger: it becomes LogAsyncWriter.LOGE with the same tag and message. The null behaviour and the false return stay exactly as they are. The same swap has to happen in JacMediaSession, McuClient, McuParse, JacState and ListThread, and the new McuDef already logs through the async writer. Other remaining LogUtils call sites probably still need a look before that helper is dropped.

Routing everything through one writer seems better than keeping both helpers. With two paths, lines from the two can come out interleaved in an unpredictable order. A test should pin down that lines queued with LOGE, LOGW and LOGI show up in order, at priorities 6, 5 and 4, once the writer thread drains the queue. It should wait for the output instead of assuming the write happens immediately.